The nested `UpdateNotification` and `Total` types of `OrderRegistrationUiModel` are declared in this file, apart from where the model's other nested presentation types are being gathered. The model's nested types should have a single home, so callers find one definition and nothing is declared twice.

Right now this declaration of `OrderRegistrationUiModel` carries two nested Parcelize classes. `UpdateNotification` holds a nullable title and description, and both may be null. `Total` holds whole-Int amounts. Its nullable ones, `relatedAmountInclDisc`, `giftCardWriteOff`, `loyaltyWriteOff` and `couponDiscount`, keep "absent" distinct from zero, and only `loyaltyWriteOff` has a null default. The model's other nested types, such as `Cart` and `Delivery`, are being added where the class also implements `describeContents`. Leaving these two here would split the nested types across two places, and two declarations would probably clash. So I take them out of this file and leave the class body empty rather than deleting the class.

Whatever place ends up declaring `UpdateNotification` and `Total` has to keep the same field names, types, nullability and the `loyaltyWriteOff` default. That way references to `OrderRegistrationUiModel.Total` and the parceled form stay unchanged. Which file holds them, and whether all call sites still resolve, still needs a look.

A test should parcel-round-trip a `Total` whose nullable amounts are null and confirm they come back null, not 0. It should do the same for an `UpdateNotification` with both texts null.